The view-mode tab listener on the sale page list has fallen out of step with the fragment and the shared types it drives. The fragment now uses the radio banner tab control and a different base class, and the list-mode values, the adapter's view-type field and several helper calls have new names. As a result, the listener no longer builds against them. Switching between list, grid and card must keep working. The mode it records must match the values the URL "m" parameter is parsed into. The check for internal links must keep its current behaviour.

Today `TabSelectionListener` implements `ViewModeTabs.TabListener`. On `onTabSelected` it branches on the tab id: 0 is list, 1 is grid, anything else is card. Each branch then does the same work:
- It configures the `GridSpacingDecoration4` with `layoutType`, spacing from `salepage_list_row_spacing`, and a top spacing taken from `headerScrollHelper.getHeaderOffset()`.
- It re-adds the decoration and calls `fragment.applyHeaderOffset(...)`.
- It sets the recycler's view span, `adapter.viewType` and `fragment.listMode` to `Level2.LIST`, `GRID` or `CARD`.
- It calls `layoutHelper.applyLayout` with a column count.

After the branch it calls `scrollOffsetView.update(null)` and `notifyDataSetChanged()`.

The fragment has moved on. It now extends `SwipeRefreshFragment`, holds a `RadioBannerView` for the mode group, and builds its `layoutHelper` as an `ItemDecorationHelper`. The shared `Level2` enum exposes `l`, `s` and `b`. The URL parser in `AppConfig3` documents these as list, small grid and big card. `SearchResultFragment` already writes `adapter.defaultViewType`. None of the old names the listener uses line up with this, so I am bringing the listener onto the same vocabulary rather than adding aliases back onto the fragment and enum. Aliases would leave two names for each thing.

The concrete mapping is as follows:
- The interface becomes `RadioBannerView.TabListener`, and its second callback becomes `onTabUnselected`. It keeps the same id mapping in its switch.
- The header offset comes from `getOffset()`.
- The refresh offset is applied through the static `SalePageListFragment2.setRefreshOffset(fragment, offset)`. This fits with the swipe-refresh base class probably owning the refresh indicator position.
- The adapter field is `defaultViewType`.
- The layout call is `applyDecoration`.
- The dropdown is closed with `dismiss(null)` instead of `update(null)`.

The mode values matter most. List must record `Level2.l`, grid `Level2.s` and card `Level2.b`. That keeps the stored mode consistent with what `parseTabMode` produces from the "m" parameter. The single-letter names are unclear on their own, so I keep the existing id comments, which spell out 0 list, 1 grid and other card.

Behaviour inside each branch otherwise stays put:
- List and card use a view span of 1 and one column.
- Grid uses a view span of 2, with one column when `salePageRecyclerView.wideLayout` is true and two otherwise.
- The adapter is still fully rebound afterwards so items pick up the new view type.

`isInternalUrl` keeps its logic. It accepts http or https followed by either configured host and a trailing slash, and a bare host without the slash still does not match. Only the helpers that supply the two host strings change, to the ones the rest of the code now uses. I do not touch what those helpers return.

Other call sites probably need the same treatment, wherever the old enum constants, `applyHeaderOffset`, `getHeaderOffset` or the old tab interface are still referenced. The fragment's `newInstance` and argument parsing already take `Level2`.

A test should check the following:
- Selecting ids 0, 1 and 2 sets `listMode` to `l`, `s` and `b`, sets `defaultViewType` to 0, 1 and 2, and sets view spans of 1, 2 and 1.
- An id such as 5 falls into the card branch.
- Grid applies one column when `wideLayout` is set and two when it is not.
- The decoration's `topSpacing` equals the scroll helper's offset.
- `isInternalUrl` accepts both schemes for both hosts only with the trailing slash.